The privacy-options listener in app.ui is written against an in-house consent.ConsentFormListener / ConsentInfo interface. The privacy-options form is a Google UMP form, so the listener should plug directly into it. It should keep logging the error message when the form is dismissed with an error.

Right now PrivacyOptionsListener implements consent.ConsentFormListener and overrides onPrivacyOptionsRequired(ConsentInfo). When the argument is non-null, it logs "showPrivacyOptionsForm, " plus consentInfo.message under the tag showPolicyDialogTAG. The privacy-options form comes from the UMP SDK, whose dismissal callback is ConsentForm.OnConsentFormDismissedListener.onConsentFormDismissed(FormError), so the listener should implement that interface directly. A FormError exposes its text through getMessage(), not a message field.

The null check stays and matters here. UMP passes null on a normal dismissal, so only a real error produces a log line. I'm keeping the parameter name consentInfo to limit churn, even though it now holds a FormError. The bottom-sheet click helper that builds the callback per click has to construct PrivacyOptionsListener and take its host as consent.ConsentManager. Other users of the old consent interface probably need a look too. A test should check two things: a null FormError logs nothing, and a non-null one logs its getMessage() text with that prefix and tag.